GameConfig's error and save logging goes through a shared helper class that other parts of the game are also being moved off. The save routine dumps progress, bestScore and configValues between separator lines. The RMS open path and the update path log any error. All of this output should go through the project's shared logging utility so that diagnostics stay in one place and the old helper can be retired.

Today GameConfig sends every message through ResManager.log. That covers the RMS error text built up in errMessage, the block that always runs in the save path's finally (the banner line, progress, bestScore, configValues, the banner again), and the exception message caught around writeRecord(false). Other files such as LogoCanvas are moving their image loading to DebugLog.imageLoader. DebugLog also offers a static log(String) that prints to standard output. So GameConfig should call DebugLog.log at each of these spots. The text and the conditions must not change: the save dump still runs whether saving succeeds or fails, and the errMessage lines still appear only when the trimmed message is not empty.

I'm only changing which class the calls go through, not the logging structure. Merging the dump into one call or adding log levels would change the output for no benefit. One thing still needs a look: DebugLog.log takes a String, so configValues must be a String there, or the call needs a conversion. Also, ex.getMessage() may be null. I need to check how DebugLog.log prints a null message. A test should save a config and confirm the banner-wrapped values appear on standard output.